Opening a news detail page through its route, with the id in the custom page parameter, does not show that article. The id is not picked up from the route, the page can be drawn before the backend's detail request has finished, and the local base path gets an extra "file:///" in front of a stored path that already has one. The page should show the requested article's backend content, with the downloaded news templates as its base.

Right now `showDetail` launches a coroutine that reads "current_news_path" from Storage, adds `hmasSign` and a separator, and calls `loadLocalContent` with "file:///" in front of that path. The stored value already carries its scheme (the default is "file:///android_asset/", and the test stores "file:///news/"), so the base URL ends up with the scheme twice. The detail request for "newsDetail" runs in its own `GlobalScope.launch` and sets `contentPath` when its callback returns, but nothing orders it before `showDetail`. So the page can load while `contentPath` is still null. The activity also does not enable autowiring, which is probably why an `id` passed in through ARouter's custom parameter never reaches the request.

I'll keep the fetch's `Job` in a field and have `showDetail` call `join()` on it before it builds the path. That holds the page back until the body exists, without making the rest of the code callback-driven. If no fetch was started, the null-safe `join` skips the wait. I'll also pass the stored path through unchanged and override `useAutowired()` to return true, though how the base class uses that hook still needs a look. A Robolectric test should route with id 7, then check three things: the backend got the detail request for that id, the web view's data holds the returned article, and the base URL is "file:///news/zhengwen/" with only one scheme.